The fullscreen sheet presenter used by the player overlays no longer fits the overlay contract that the bottom bar, the playback controls and the other overlay pieces now share. As a result, the overlay cannot drive it the same way: hiding, overlay state changes, taps and resets. Its internals are also a tangle of opaque helper calls, which makes it hard to tell how the sheet opens, folds, handles back and survives recreation. The sheet should plug into the shared overlay contract, react to the overlay's shown and hidden states, and keep its current open, fold, back and restore behaviour, written so it can be followed.

Today the presenter implements OverlayComponent, with destroy, setHidden, isVisible, attach, scheduleUpdate and getView. Its dependencies are typed as BottomSheetController, HostFragment, CallbacksSource, StateRegistry and ScopeHandle. The constructor builds everything through helpers whose purpose is hard to read: StateFlows.create, Flows.distinct, SheetFlowFilter, ChannelFlowImpl, LifecycleCollectors.collect with property-reference adapters, and PresenterCoroutine and PresenterBlock passed small integer tags. The motion layout is touched through calls named r, E and A, and it is unclear what those names mean. The sheet's state, its back callback and the hiding of entrypointGuideContainer are wired through this indirection, so tracing any one behaviour means chasing several numbered classes.

The other overlay pieces, PlayerBottomBarPresenter and PlaybackControlsPresenter, now implement TouchOverlayListener. That contract exposes a view property and onReset, onHidden, onEvent(DoubleTapEvent), onStateChanged(OverlayState), onPosition, isInteractive and onVisibilityChanged. The sheet presenter has to speak the same contract, or the overlay cannot treat it as one of its components. The mapping is direct. destroy becomes onHidden. setHidden becomes onVisibilityChanged and keeps its INVISIBLE/VISIBLE logic. isVisible becomes isInteractive with the same rule: fully collapsed and not hidden. scheduleUpdate becomes onReset, which still posts updateInteraction to the view's queue. getView becomes the view property. attach used to set locked to true unconditionally. I replace that with onStateChanged, which sets locked while the overlay is Hidden or FadingOut and then updates interaction, so the sheet stops taking input while the controls are away. onEvent for a tap only re-runs updateInteraction.

I rewrite the internals with plain AndroidX and kotlinx APIs rather than keep routing through the helper classes. Sheet state becomes a MutableStateFlow of a small two-value enum. One collector hides entrypointGuideContainer while the sheet is folded. Another collector enables the OnBackPressedCallback and calls changeUiStateOnExpanding while the sheet is open. A single setExpanded opens or folds the sheet through the motion scene. It refuses to open when interaction is not allowed. The anchor click and the back callback both go through it. The transition listener becomes an anonymous MotionLayout.TransitionListener that writes the completed state back into sheetState. The scope becomes a CoroutineScope over the view lifecycle scope's context plus its own SupervisorJob. That job has no parent, so the scope ends only when onHidden cancels it, and onHidden therefore has to run. The dependency types change to PlayerOverlayController, Fragment, PlayerStateFlow, SavedStateRegistry and CoroutineScope.

Saved state keeps its shape. The bundle is consumed and the provider registered under the class's qualifiedName, the flag is still SAVED_EXPANDED_STATE, and a missing bundle still counts as collapsed. When the restored flag is true, I post setExpanded(true) on rootView instead of launching a coroutine on the main dispatcher. Because setExpanded bails out when interaction isn't allowed, a restore that lands while the overlay is hidden or locked will not open the sheet. I need to keep that case in mind.

Other touch points follow. The binding field in changeUiStateOnExpanding is now rootPlayer rather than rootLayout, and the collapse path in updateInteraction uses transitionToState and assigns state.value directly. Callers that construct this presenter or hold it as an OverlayComponent need a look to confirm they pass the new types and register it as a touch overlay listener.

A test should pin several behaviours. Back is enabled only while the sheet is expanded, and pressing back folds it. entrypointGuideContainer is gone exactly when the sheet is fully collapsed. isInteractive is false when the sheet is expanded or hidden. onStateChanged with Hidden or FadingOut blocks opening, and the anchor then does nothing. The expanded flag round-trips through the saved state registry under the class-name key, and onHidden unregisters that key, removes the listener and cancels the scope.